Several Robolectric tests save a ride the way a user does: hold the ride button to pause, tap Stop, then answer the ride button's resume prompt with New. Each test spells these steps out on its own, and the copies have drifted. One test keeps its version as a static helper that another test reaches into, so one test class depends on another. Some copies tap New twice blindly, and others retry until the prompt finishes. The goal is one shared, dependable way to save a ride that every test uses, with clear failures when a step does not happen.

ProfilesTest has a static saveRide that holds the ride button, waits for the Stop button to be shown at full alpha, taps it, and waits until tracking is no longer active. It then taps the ride button and polls getNextStartedActivity until a DialogResumePrompt intent turns up. It builds that activity with Robolectric.buildActivity and taps New once. If the dialog is not finishing yet, it taps New a second time, then asserts that it finishes. StorageJobTest calls ProfilesTest.saveRide directly. TracksJobTest and ServiceMainFenceGuardTest each inline their own version. Those versions clear the started activities, take the prompt from FromStart.next and tap New twice without checking whether the prompt finishes.

The root of the problem is that a first tap on a prompt button may only highlight it, and each copy copes with that in its own way. I want saveRide to live in FromStart next to holdRideButton, tap, settle and next. I also want the prompt half in its own answerPrompt(main, button), so later tests can answer with a different button. Rather than guessing how many taps are needed, answerPrompt checks whether the chosen button's background was created from dialog_resume_button_selected. It taps once more only if the button is not already highlighted, then taps to apply it, and fails if the prompt does not finish within settleWithin(30, …).

There are edge cases. Activities started earlier, such as the wait screen a previous save opens, may still be queued. So answerPrompt drains getNextStartedActivity before tapping the ride button, so that next returns the prompt itself. The helper throws AssertionErrors with specific messages: no Stop button while paused, what the ride button opened instead, and a prompt that stays open. In ProfilesTest the helper goes away, along with its now unused imports: Intent, TrackingManager and Robolectric. The call becomes FromStart.saveRide. StorageJobTest, TracksJobTest and ServiceMainFenceGuardTest switch to it as well. TracksJobTest and ServiceMainFenceGuardTest keep their own startService calls and their waits for saved track files.

For tests, the existing ones are the check. ProfilesTest should still show the walk profile after the save. TracksJobTest should see a new track file after each ride. The fence test should still find a saved GPX.